In the permission-checked overload of SelfFormat.SF, the parameter for the player doing the change is called `done`. That name says nothing, which makes the self-versus-other permission logic hard to follow. Please give it a clear name that says this is the setter, and keep the behaviour exactly as it is.

The overload SF(Player p, String Format, Permission perm, Player done) compares `p` with `done`. If they are the same player and `p` holds spplayerlist.sf.set, it applies the format. If they differ and `done` holds spplayerlist.sf.setany, it applies the format and tells `p` who changed it. The Javadoc already talks about "the setter", but the parameter name `done` hides that role. A reader could easily mix up which player's permission gets checked in each branch.

I only need to rename the parameter to `setter` and update its four uses: both comparisons, the setany permission check, and the getName() call in the message. This is a purely local rename. Java passes arguments by position, so callers need no changes. The reference comparison, the permission nodes, the message text and the always-false return stay as they are. A test should confirm that self-set still needs sf.set. It should also confirm that setting another player's format still checks sf.setany on the setter and sends that player the setter's name.